On the search screen, submitting a second query does not clear the results of the first. The new photos are appended to the list that was already loaded, and the page counters carry on from the earlier search. The Collections tab has the same fault. A user who searches "mountain" and then "temple" should see only the temple photos, starting from the first page. Searching collections for one word and then another should show only the matching collections. Search results are misleading if the old hits stay on screen.

Today the search bar's onSearch handler sets the view model's pendingUrl to the submitted query. It then loads the selected tab's list: photos through reset, collections through refresh. It never empties pendingState or targetState, and it leaves refreshCount and downloadCount alone. So the results of the next query probably get appended after the old ones, and paging resumes past page 1. Picking a new topic already starts the lists over. A new query should behave the same way: clear both lists and zero both counters before the load starts.

I clear both lists, not only the selected tab's. Otherwise switching tabs after a search would show the other tab's results from the previous query. The grid's own launched effect should not fire a second first-page load when it sees an empty list, because only the Wallpapers tab's first page relies on it. That guard on EditorViewModel is part of the same work. The grids also move to lazy composition, so the node count reflects only what is in view.

The current test ("zebra" with no match, then an empty query paging through every photo) leans on the grid composing every item, and it no longer fits. I'm replacing it with one that searches "mountain", waits for 25 photos, then searches "temple". It asserts that pendingState holds exactly temple's first-page ids, taken from the repository directly, and that the AsyncImage descriptions match them. Then, on Collections, it searches "backdrops" until three collections appear, then "streets", and asserts only "Quiet Streets" remains. The assertNull import goes away.